The schedule screen shows the wrong time zone for Match No 8 (Punjab vs Chennai, April 16). It reads "7:30 PM TST" while every other fixture reads "IST". Fans reading the list could be confused about the kickoff time. It should read IST like the rest.

In ScheduleList_Activity, the fixtures are built one by one as Schedule_Model entries and appended to scheduleListmodel. The entry for "Match No : 8", kxiilogo against csklogo in Mumbai, has its date string as "April 16, Friday - 7:30 PM TST". The neighbouring entries for matches 7 and 9 both end in "IST". This is a plain typo in a hard-coded literal. The fix is to correct that one string to "IST". There is no formatting logic that derives the zone, so nothing else in the activity needs touching. It might be worth a quick scan of the remaining literals for similar slips, but I'm not changing any others here.

To guard against regressions, the activity test should bind the item at index 7 of the list (match 8, since indexing starts at zero) and assert that its tv_date text is exactly "April 16, Friday - 7:30 PM IST".